The player sheet now has three more settings, all stored by name: its mode, its background, and its colour style. They need to reach the screen as typed values, and a missing or unrecognised value must fall back to a sensible default (V4, DEFAULT and DEFAULT). The dark-theme flag and the playback style also need mapping, with their own rules. The existing preference-to-enum mapper is final and fixed to its own kinds, so none of this can build on it. Extend it without changing the behaviour of the current kinds.

PreferenceFlowMapper is final today. It wraps a Flow of Preferences, and its private map(Preferences) resolves the key, which is either a PreferenceKey or a raw Preferences.Key. It reads the stored value and switches on kind. The covered kinds are 0–2, 22–25, and a default branch that throws IllegalArgumentException. The lookup in constant is case-insensitive and falls back when the value is missing or names no constant. That is the right rule for the new player settings, but everything is private and the class is sealed off, so another mapper can't reuse it.

I'm splitting map into two parts. One resolves the key and reads the value. The other, map(Object stored, int kind), package-private, does the conversion. I'm also making the class non-final and constant package-private. A subclass can then override only the conversion and keep the collect plumbing. I'm adding kinds 27, 28 and 29 directly in the base switch, mapping to PlaybackMode (V4), PlaybackFlag (DEFAULT) and PlaybackFlagM (DEFAULT). PreferenceMapper becomes a thin subclass for those.

The dark-theme setting doesn't fit the enum-by-name pattern. The dark flag is a Boolean with three states: true becomes ON, false becomes OFF, and unset becomes AUTO. So ThemePreferenceMapper overrides the conversion outright, and it numbers its kinds independently from 0. That is the reason to override instead of adding more cases to the shared switch.

One caveat is that the collect path has to call the overridable map(Object, int), not a private copy, so it's worth checking that mapping routes through map(Preferences). Tests should pin several behaviours. A stored "gradient" in any case maps to PlaybackFlagM.GRADIENT. Unknown strings and non-strings map to the defaults. Each theme kind gives its expected result. Unknown kinds still throw, and the existing kinds 0–25 are unchanged.